The remote image component lets callers pass a placeholder that receives the current load state. When a screen swaps an image that has already loaded for a different remote URL, users should see the placeholder in its loading state while the new picture downloads, not the old picture or nothing. No test currently guards this. I want a test that proves the loading placeholder comes back for a new URL, so that a later refactor of image loading cannot quietly drop it.

VMDImage takes a VMDImageDescriptor and a placeholder lambda that receives a state value. The component tests already render a ComposeView under Robolectric and read the visible text through the texts and frame helpers. So if the placeholder draws BasicText(state.name), the visible text shows exactly which state the image is in. Once the image has loaded, no text should be visible. My concern is what happens when the descriptor changes. The load state is probably remembered per composition, and it could be left on the finished state from the earlier URL. I need to pin that down rather than assume it.

To keep the test off the network and deterministic, I make the first image a temporary PNG. I write a 4×4 BufferedImage with ImageIO and point a Remote descriptor at its file URI. For the second URL I open a ServerSocket on port 0. The operating system completes the connection, but nothing ever answers, so that load stays pending for as long as the socket is open. Wrapping the socket in use closes it when the test ends. I keep the descriptor in mutableStateOf so I can swap it from outside the composition.

Loading is asynchronous, so I poll. I render a frame every 20 ms, up to 250 times, and stop once the text list is empty. Then I assert that it is empty, so the first image really finished. After swapping to the silent URL I render two frames, which gives recomposition and the state reset a chance to settle. Finally I assert that the only text is "LOADING". The test needs new imports for BasicText, mutableStateOf, VMDImage and VMDImageDescriptor.